Several places still use placeholder names such as `str`, `list2` and `arg0`/`arg1` for local variables and parameters. One of them is the index-building loop in ContactRecyclerView. A reader has to work out what each one holds. They should get names that say what they mean, with no change in behaviour.

In ContactRecyclerView the index for the side bar comes from a loop over `mData.getList()`. A local `str` starts as the empty string and holds the letter of the previous entry. Whenever the current entry's letter differs from it, the loop updates `str` and appends that letter to `indexListStr`. The comment notes that this assumes the list is sorted by letter. The name `str` says nothing about that role, so I rename it `lastLetter`. The same tidy-up applies to other files that use `str`, `list2` and `arg0`/`arg1`.

This is a pure rename. The comparison, the order of the update and the add, and the `mData != null` guard all stay as they are. A null `getLetter()` still fails the equality check and is added, but the next entry then throws a NullPointerException on `lastLetter.equals`, same as now. No test needs new assertions. The comment's example, ["A","A","B"] giving ["A","B"], still holds unchanged. I also need to make sure the new name doesn't shadow a field in this class.